When following an app after starting an intent, the follower gives up on a screen the user can't act on as soon as it has been unchanged for 1.5 s, even though the app may move on by itself a little later. And a screen the user has already acted on is skipped silently until the whole time budget runs out. It should keep waiting a reasonable time and then report where the user is stuck.

Right now, in follow, once the top activity has been unchanged for 1500 ms and isn't yet in done, I mark it done, stop at MainUserScreenActivity, and otherwise either act or print "(waiting for the user on …)" and break. So with acts off, or when userActs returns false, I stop at 1.5 s, too early for a screen that is only busy and will advance by itself. When userActs returns true but the screen never changes, every later pass hits done.containsKey and continues, so the loop spins until millis with no message.

I'll separate "act once" from "give up". The main-screen check runs first. If the screen is new to done, I record acts && userActs(...) so the user acts at most once. If it's already in done, I break with the waiting message only when idle reaches 20000. A test should check three things: a screen that advances on its own after a few seconds is followed through; a screen that never changes stops with the message after about 20 s, whether or not the user acted on it; and the main screen still stops at once.